When the OSPF database monitor gets an "Another session" reply and retries the command, rows parsed from the failed output stay in the table and the fresh output is added after them. The result is duplicate or stale entries. After a retry, the table should show only the rows from the new response.

In OspfDatabaseCtrl, a line starting with "Another session " makes the loop retry. If errCount has reached 3, it shows the "temporarily unable to contact the firewall" message. Otherwise it increments errCount, re-runs OSPF_COMMAND through cli.execute, and rebuilds the StringTokenizer. Parsing then restarts, but the rows vector still holds whatever was collected from the earlier output, and the comment says so explicitly. The new output is parsed on top of those leftovers, so the table can end up with duplicated or partial entries. The fix is to call rows.removeAllElements() right after the tokenizer is replaced, before continue, and to update the comment.

Other parser state stays as it is. I could rebuild the whole parser instead, but that is more intrusive. The sibling monitor panels get the same one-line clear. A test should feed a response that yields some rows and then an "Another session" line, followed by clean output, and check that only the second response's rows remain.